On the video trim screen, dragging either thumb of the two-thumb range slider has no effect. The start and end of the trim stay where they were, and the time labels never update. That means users cannot pick a segment to trim. Moving the thumbs should set the trim start and end as a share of the clip's duration and refresh the labels straight away. Until the duration is known, or if the slider does not hold exactly two values, nothing should change.

SliderChangeListener handles single-value Slider changes through a switch on caseId. The logic the trim screen needs is written already but has no hook into that class. Since it never runs, the RangeSlider's movements never reach startMs, endMs or updateTimeLabels on VideoTrimActivity. Java won't let one class implement RangeSlider.OnChangeListener next to Slider.OnChangeListener, so I can't just add an interface. I'll add a separate public method, onRangeValueChange(RangeSlider, float, boolean), with the trim logic as its default branch. The screen can then register that method as its RangeSlider listener.

The logic itself is simple. It reads getValues() and returns early if durationMs is not positive or the list size isn't exactly two. Otherwise it treats each value as a percentage and computes value / 100 × durationMs, then casts to long, which truncates fractional milliseconds. The z flag is ignored, so programmatic changes count too. That matters because the duration handler (kind 19 in LambdaAdapter) calls setValues(0, 100) right after it sets durationMs. The resulting callback should land on startMs 0 and endMs equal to the duration, which agrees with what the handler just set. The activity-result case 24 in CallbackDispatcher resets durationMs to 0 before loading a new video, so any slider events in between are skipped.

I still need to check that VideoTrimActivity actually wires this method to its rangeSlider. A test should cover three things. Thumbs at 25 and 75 on an 8000 ms clip give 2000 and 6000. A zero duration leaves the state unchanged. A list with other than two values does nothing.